Several data-binding classes, including the one for the `fragment_more` layout, reach into `ViewDataBinding` through helpers with unclear names (`n`, `i`), or through a generic `inflate` form that probably does not match the library. These calls need to use the library's real inflate and bind helpers, so the project builds and these screens inflate and bind as before.

In this binding class, both static `inflate` overloads call `ViewDataBinding.n`. One inflates detached, with a null root and `attachToRoot` false. The other passes the caller's root and flag through. The deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, R.layout.fragment_more)`. The names `n` and `i` are unclear, and they probably don't resolve against the `ViewDataBinding` the project builds with. I plan to call `inflateInternal` with the same five arguments in the same order, and `bind(component, view, layoutId)` with its argument order unchanged. That keeps behaviour identical and only fixes which method is reached. I could add `n`/`i` aliases to the base class instead, but that would spread the unclear names. It is better for every binding class to call the library's own helpers.

The sibling bindings that use the `<T>inflate` generic form or `n`/`i` need the same switch, so I'll search the whole project for leftovers. I also still need to check that the non-deprecated `bind(View)` reaches the same path. A test should check three things. Each `inflate` overload returns a `FragmentMoreBinding` whose root comes from `fragment_more`. With `attachToRoot` true, the root is added to the parent. Binding a view that is the root of `fragment_more` returns that same binding type.